The store search screen's binding base class exposes its views under names that do not line up with the view IDs in the store search layout, or with what the screen's code expects to call them. Code that reaches the search input, clear button, result count, progress views, results and suggestion lists, filter panels and the included footer by their layout-derived names has nothing to bind to. The binding's public fields should carry the names that match the layout so the screen compiles and wires its views predictably. Types, constructor order and the nested footer binding should stay as they are.

SearchResultsBinding2 is an abstract ViewDataBinding that holds one public final field per view in the store search layout. Its protected constructor takes those views in a fixed order after bindingComponent, root and localFieldCount, and stores each one in the matching field. Almost all of the names describe a guessed role rather than the view's ID: searchInputField, suggestionToggle, resultCountBadge, clearInputButton, searchActionIcon, searchControlBar, filterActionBar, departmentFooter, filterBadgeContainer, statusProgressBar, statusMessageText, searchResultsList, suggestionGrid and filterPrompt. Only suggestionTitle already looks like an ID-derived name.

The cause is a naming mismatch. Data binding derives field names from view IDs, and callers probably write the IDs' camelCase forms, such as searchInput, clearButton, progressLoader, resultsList and suggestionsList. Any such access fails against the current names. Renaming the fields and constructor parameters is the fix that leaves behaviour alone. I don't want to add alias getters or keep both sets of names, because that would give two ways to reach each view. The constructor's parameter order and the type of each slot have to stay exactly as they are, because whatever concrete binding calls this constructor passes views by position. Only the identifiers change.

A few names will look odd afterwards, and I keep them on purpose. noInternetLayout is a TextView, not a layout. storeListLayout is the ConstraintLayout that used to be called searchControlBar. detailText replaces filterPrompt. The name follows the ID, and the type stays as the layout declares it. If I "fixed" the type to match the name, the constructor signature would no longer match what the layout provides. progressLoader is still an AnimatedFooterBinding, a nested binding for an included layout rather than a plain view. The class Javadoc names that field, so it needs to say progressLoader instead of departmentFooter, or it will point at a field that no longer exists. The comment on the field itself already talks about reaching the footer's views through its own binding, and that stays accurate.

Other code has to follow. Every reference to the old field names in the fragment and in any adapters or helpers needs to move to the new names, and I still need to search the project for the old ones. In StoreSearchFragment the line that assigns the view model uses Kotlin property syntax, binding!!.searchState = viewModel. I'm changing it to an explicit setSearchState(viewModel) call. That matches the model being set through setSearchState, and it probably avoids relying on Kotlin's synthetic property access, which needs a matching getter. The lifecycleOwner assignment next to it stays as it is.

Edge cases are limited, since nothing here runs logic. Two points matter. The model field may be null, and that does not change. The included footer's inner views are still reached through progressLoader rather than directly on this class, so any caller that used departmentFooter's children needs the new outer name but the same inner path.

For verification, the main check is that the project compiles with no remaining references to the old names. A useful instrumented test would inflate the store search layout through DataBindingUtil and assert several things. Each renamed field should be non-null and of the expected type. progressLoader should be an AnimatedFooterBinding whose root sits inside the screen. setSearchState should accept both a view model and null without throwing. That pins down both the names and the positional wiring, so a future reorder of the constructor would be caught.